Every list adapter carries its own copy of an identical footer view holder, and the one shared footer holder only accepts the ticket adapter. The fans list's click and callback helpers are also named inconsistently with the other adapters. The fans list should use one shared footer holder and consistently named helpers, with unchanged behaviour.

Today FansListAdapter builds its footer with its own FansFooterViewHolder. It wires a FansItemClickListener on the row, only when a listener is already set at bind time, and a FansFollowClickListener on the follow button. The follow request goes through AddCancelFollowService with a FollowResultCallback. The shared FooterViewHolder is typed to TicketListAdapter, so other adapters cannot use it. Widening that holder to accept any RecyclerView.Adapter lets this adapter, and the record, manager and chat adapters, drop their private footer classes. That is simpler than keeping near-duplicate holders, since the footer binds no data.

At the same time I rename the fans helpers: the follow callback becomes FansFollowCallback, the row listener becomes FansClickListener, and the follow-button listener takes the name FansItemClickListener. Because that name moves from one role to another, the row-click class has to be renamed in the same step, or the two will clash or be wired to the wrong view. The footer's full-width layout params stay, because inflating with a null parent drops them. A test should check that the footer still spans the full width, that the follow button still sends the request with the right bean and button, and that a row click only fires when a listener was set before binding.